A Google sign-in whose server reply reports success but carries no usable user, either a non-user string or empty data, should end in the usual parse-failure error ("10 解析失败"). The caller must get a definite failure instead of a hang or silent result, and the Google test should prove it.

The Google login test already covers an empty idToken: it expects "30 google login error" and checks that only one request reached /api/google/tokenSignin. It never checks what happens when the server accepts the token but its data holds no user. The fake server has a replyData knob for this. Login types 10, 13 and 14 get the same check, so Google (type 12) should match. I try two payloads, "no user" and "", because a malformed value and an absent value are probably parsed differently. Both should end in "10 解析失败".

For each payload I start a fresh LoginResult.login(game, 12) and answer the next started activity with a non-empty idToken, "google-id-2". A non-empty token is needed so the call really reaches the server and is not stopped early like the empty-token case. The result comes back asynchronously, so I wait on failure before asserting. I put the loop after the request-count assertion so the extra requests don't change that count. Since this is the end of the method I don't reset replyData here. The base class probably resets it between tests, but that still needs a look.